A unit with several stacked pages, such as the address list over the address edit page, cannot be closed in one step. The page it returns to also cannot be told to show its data again. Checkout should be able to take a picked or newly added address directly, the way the closeUnit command behaves.

AtyManager tracks the open activities. It already has a method that finishes every activity except a kept one, and it can find a unit's activity through findUnitActivity. What it lacks is a way to finish all pages belonging to one unit key. After those pages close, the page underneath should reload with the options it is handed. So I loop: findUnitActivity(unitKey), finish the result, and repeat until it returns null. I'm relying on finished activities no longer being found. That probably holds through the lifecycle removal or an isFinishing check, and I still need to confirm it, or the loop never ends.

Next I take currentActivity() as the page to return to. If data has the "action" extra set to "reload" and that page is a BaseActivity, I call its reload with the "options" extra. A null data just closes the unit. A test should cover checkout picking an address from the list and also adding a new one, then landing back on checkout with the address filled in.